The party list screen no longer lines up with the components it uses. Its pull-to-refresh and load-more handling calls short, unclear methods on the refresh layout instead of that layout's named API. It also still uses older names for the view model's request methods, the adapter's item listener and the city wheel listener. The screen should work against those components as they are now named. Refresh should start on open, load-more should fetch the next page of the current tab, and the footer should show whether more data exists. Without this, paging and refresh state on this screen cannot be trusted.

Right now `PartyListActivity` talks to `binding.refreshLayout` only through terse calls. `h()` runs in `initView`. `l()` runs after the list is replaced. `k()` runs when a response is empty, and `t()`, `u(false)` and `i()` run when it is not. The refresh listener is assigned straight to a `k0` field, and the load-more listener is `androidx.core.view.a_2(9, this)`. I can't tell from these names what each one does, and the rest of the project, `TrendsFragment` for example, now calls the refresh layout by its real method names. I want this screen to read and behave the same way.

The mapping follows from where each call sits. The `initView` call is the automatic first refresh, so it becomes `autoRefresh()`. The call after `parties` is cleared and refilled ends the refresh, so it becomes `finishRefresh()`. The empty-response branch becomes `finishLoadMoreWithNoMoreData()`. The non-empty branch becomes `resetNoMoreData()`, then `setNoMoreData(false)`, then `finishLoadMore()`. The per-response rule stays as it is: empty versus non-empty is judged on this response alone, on every page. That means an empty first page also marks the footer as having no more data, and that is the current behaviour.

For listeners, the refresh side keeps `TaggedCallback(4, this)` but goes through `setOnRefreshListener`. For load-more I could look for another tagged callback class to replace the unclear `a_2(9, this)`. A short lambda that does `page++` and then `loadParties()` is clearer, though, and it keeps the paging step beside the method that picks the request by `tabType`. Nothing else seems to rely on that callback object, but I still need to check that nothing else increments `page` on load-more, so a scroll doesn't skip a page.

The other names need updating too. The view model's methods are now `getPartyList`, `getMyPartyList` and `getProvinceAndCityList`, so `loadParties` and both branches of the address click must call those. The adapter's listener property is `listener`, not `partyItemListener`. The city wheel in the area dialog no longer uses the `CitySelectListener` import; it takes a `CommonUtils()` instance, just as the month wheel in `TrendsMultiObserver` now does. That import goes away.

The result handling reaches into the activity through a `context` reference, as in `context.parties` and `context.binding.refreshLayout`. That handler is probably a separate class, so `binding` and `parties` can't stay private and become plain public vals. `PartyPublishActivity` makes the same visibility change to its `binding`. The comments on `binding` still hold: `initView` touches `refreshLayout` first, so the lazy inflate and `setContentView` still happen before any other view lookup or click wiring.

A test should check several things. Opening the screen triggers exactly one automatic refresh. A load-more gesture raises `page` by one and calls `getPartyList` when `tabType` is 1 and `getMyPartyList` otherwise. A refresh response clears and refills `parties`, finishes the refresh and notifies the adapter. An empty response leaves the layout in its no-more-data state. A later non-empty response resets that state and finishes load-more. Finally, choosing a city and tapping confirm should still work with the new wheel listener in place.